The payment option adapter's methods use meaningless parameter and local names like paramInt, paramView and localTextView. Readers have to work out which argument is the row position and what each view is for. The adapter should use descriptive names, matching the naming being brought to the other list adapters. Its behaviour should stay exactly the same, so that the code is easier to read and review.

In PayOptionAdapter, getItem and getItemId take a paramInt that is really the row position, and getItemId simply returns it as the id. getView takes paramInt, paramView and paramViewGroup, which are the position, the convert view and the parent. Inside it, localView is the inflated row, localImageView is the payment logo, and localTextView is the option's label. I am renaming these to position, convertView, parent, view, icon and label. This lines the adapter up with CommentListAdapter and OrderListAdapter, which are getting the same position/convertView/parent treatment. I rename only. This adapter inflates a fresh row on every call and ignores convertView. I could add the holder-based recycling the other adapters use, but that would change behaviour, so I leave it alone here.

The edge cases are the ones that already exist, and I want to keep them. An unknown typeCode makes getIdentifier for "paylogo_" plus the code resolve to 0, so the row shows no image. Each row still gets its own PayOptionClickListener bound to its position. The raw resource ids stay as they are. There is nothing else in this file to update, because the names are local. A test can pin down that getItemId returns the position and that getView sets the label text from the PayOption. It can also check that the row's logo resolves to the drawable named paylogo_ plus typeCode, and that clicking a row passes the right position to the listener.